The binding constructors clear view tags with a redundant cast, as in setTag((Object)null). It is noise that makes these classes harder to read and keeps them stylistically inconsistent. The calls should pass a plain null, and behavior should stay exactly the same.

In DateSlotBinding's constructor, dateTextView, timeTextView, the root LinearLayout stored in layout, and seatsTextView each get setTag((Object)null). View.setTag has a single-argument overload that takes an Object, so a bare null already resolves to that overload. The cast adds nothing. The two-argument setTag(R.id.dataBinding, this) call is a different arity, so it cannot make a plain null ambiguous. Dropping the cast therefore changes only how the code reads, not what it does.

I am making the same cleanup across the sibling binding classes, such as PassBinding, CartItemBinding and AllergenBinding2, so the style stays uniform. In a few of them, like ManageCardBinding, the (Object) this cast on the dataBinding tag is a separate redundancy that I'm leaving alone here. No test should need to change. It is enough to confirm the project compiles and that tags still end up null before view.setTag(R.id.dataBinding, this) and invalidateAll() run.